The helper methods in EntityDeathListener have names that break Java convention and hide what they do. `Teleport` and `Cross` start with capital letters like type names, and `Die` actually spawns a lightning bolt at a position rather than killing anything. Anyone reading the death-handling flow has to open each method to understand it. I want these helpers to have conventional lowerCamelCase names that describe their effect, with no change at all to how the listener behaves in game.

The listener reacts to a player death. It works out a target position, then starts one thread that calls `Teleport`, which repeatedly teleports the player there, before the ban and disconnect run on the server thread. A second thread calls `Cross`, which sleeps, runs some world work, sleeps again, and then calls `Die` in a loop on the server executor. `Die` creates a lightning entity, places it at the target position and spawns it. The names are the only issue: capitalised method names look like types, and `Die` suggests killing something when all it does is spawn lightning.

I'll rename them to `teleport`, `strikeLightning` and `drawCross`. `teleport` only needs its casing fixed, because it already says what it does. `Die` gets a name that matches its real effect. `Cross` becomes a verb phrase so it reads as an action, in line with the others. I'm keeping the methods public static and leaving their signatures as they are, so this stays a pure rename and doesn't turn into a redesign.

The call sites in this file have to follow: the two thread lambdas, and the loop inside `drawCross` that calls `strikeLightning`. Because the methods are public, I still need to search the project for any outside callers of the old names. Behaviour must not change. The teleport loop bound, the sleeps in `drawCross`, the lightning loop count and the ban/disconnect sequence all stay as they are. A test or manual check should confirm the project compiles and a death still produces the same hold, lightning and ban as before.